When the storage-location (货位) response has no usable "Msg_info" data, the user currently gets nothing: no picker opens and no message appears. A missing key or an empty outer array should show an error dialog saying no storage-location information was linked, so the user knows the lookup failed.

Right now the handler reads json.getJSONArray("Msg_info") and takes only the first inner array with getJSONArray(0). If the key is missing or the outer array is empty, that throws. The catch block only logs through ShowUtils.showLog and printStackTrace, so the screen just stays as it was. The comment above that read documents this silent behaviour. I could add explicit checks for the key and for length before parsing. But every failure here already lands in the single catch, so the simplest fix is to show the dialog there. I will construct an ErrorDialog with AppManager.activity and the message "没有关联到货位信息", keep the logging, and update the comment to match.

One trade-off: the catch also fires on any other exception in the try, for example malformed fields inside the inner array. Those would show the same message, which is acceptable for now but worth keeping in mind. I still need to check how ErrorDialog is used elsewhere, specifically whether constructing it is enough to show it, as this code assumes, and whether this callback runs on the UI thread. A test should cover a response that lacks "Msg_info" and one with an empty array: both should show the dialog and not the picker, while a valid response still opens the picker.